In the test app, the fake media store is registered with the content resolver without ever being given a context. A real device attaches the context first, and the provider's file opens depend on it. Photo-picker and collage tests need media-store file opens to behave as they do on a device.

Right now MediaTestApp.onCreate creates the placeholder media folder if it is missing, then hands a fresh MediaStoreProvider straight to ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. Nothing calls attachInfo on it, so the provider has no context. Its file opens check that context, so opening a photo, as the new picker and collage flow probably does for thumbnails or for the editor, goes down a path no device would take. I'll do what the framework does. I build a ProviderInfo whose authority is MediaStore.AUTHORITY and call media.attachInfo(this, mediaInfo) before registering the provider. A test-only setter for the context would fit this file less well, because attachInfo is the real lifecycle entry.

The registration still happens before installManifestProviders and super.onCreate, so the order stays as it is. Later I need to check that attachInfo's call to onCreate on MediaStoreProvider does nothing harmful. The tests should pin down that the picker lists albums from this provider and that picked photo URIs reach the editor's Intent.